Tyre pressures below 1.0 come out wrong in the car status data. A raw value such as 50 is shown as ".5" with no leading zero, and anything that parses the field or displays it to users gets a malformed number. All four tyre pressures should always carry an integer digit, so 50 reads "0.5", while values like 250 keep reading "2.5".

In CarStatusRequestParams, each of lfPressure, rfPressure, lrPressure and rrPressure is parsed as a double when non-empty, divided by 100, and formatted with a DecimalFormat built from "#.0". The "#" in the integer position is optional, so any result below 1 loses its integer digit and 0.5 becomes ".5". Changing the pattern to "0.0" forces at least one integer digit and keeps exactly one fractional digit, so the output only differs for values below 1. I could prepend a zero when the string starts with the separator, but fixing the pattern is the direct cause and is less fragile. The same fix has to go into all four fields, and the comment above them needs updating to describe "0.0" and the "0.5" result.

Other behaviour stays as it is. The decimal separator still follows the default locale, so "2,5" can appear. Non-numeric input still throws NumberFormatException, and empty values are skipped. I am not changing those here. A test should check that 50 gives "0.5", 250 gives "2.5" and 0 gives "0.0" under a fixed locale such as Locale.US, and that this holds for each of the four tyres.